The Bucket4 expanded screen builds its PelveRix and donuts cards with the generic `dynamicStreamingCard` and `donutsCard` builders from the shared `cards` package. Those builders belong to other screens, so changing them could alter this screen without anyone noticing. The Bucket4 expanded view should instead use card models that belong to Bucket4 itself, while its appearance and behaviour stay the same.

Right now `Bucket4ExpandedFragment` creates a `PelveRixCardView` or a `Bucket4DonutsCardView` and passes it to the top-level builders `dynamicStreamingCard(...)` and `donutsCard(...)` from the `cards` package. It then adds the result after `HeaderCard.Headers()` through `getLikingState().add`. Those builders are shared, so they probably carry assumptions from other screens. I want the Bucket4 views to have card models of their own in `app.home.cards`. I'll write them as extension functions, `bucket4OnlyPelveRixCardModel()` and `bucket4OnlyDonutCardModel()`, on the view types, so each call site reads as "this view's card." I'm choosing this over adding a flag or a parameter to the shared builders, which would leak Bucket4 details into code other screens depend on.

The new extensions live in another file and have to exist before this one compiles. The header card and the order of items in `add` stay as they are. The old builders may still have other callers, so I need to check usages before touching or deleting them. A test should confirm that each setup path still produces the header followed by the right card, and that the PelveRix card still honours `isXianOnBoarded`.